Two Android view helpers misbehave. First, the Single returned by the global-layout helper keeps its listener attached to the view tree observer when a subscriber disposes before layout happens, so it leaks and can still fire later. Second, the expand animation measures the view incorrectly, so the target height it animates to can be wrong, for example for wrapped text. Disposing should detach the listener, and expand should reach the view's real wrapped height.

In addOnGlobalLayoutListener, the Single.create block registers an anonymous OnGlobalLayoutListener. That listener removes itself only from inside onGlobalLayout: either when the observer is no longer alive, or after emitting success. If the subscriber disposes first, nothing removes it, so the view keeps a reference to the emitter. I'll keep the listener in a local val so I can refer to it, register it as before, and add setCancellable on the emitter to remove it. That removal is guarded by viewTreeObserver.isAlive, because calling remove on a dead observer throws. Removing the listener twice after a normal success is harmless. A test should dispose before any layout pass and then check that no listener fires and no emission happens.

In expand, measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the decoded mode and size are nonsense and measuredHeight is unreliable. I'll build real specs instead. The width is EXACTLY the parent's width when the parent is a View with a width above zero, and UNSPECIFIED otherwise, so that text wraps as it will on screen. The height is UNSPECIFIED so the view reports its full content height. The fallback covers a parent that has not been laid out yet. A test should check that a multi-line view expands to the same height it has after a normal layout.